The device log report in DeviceReporter sends its login field from AppUtils.buildLoginParams(context).value, and the comment beside it talks of "login-params". The field is meant to carry the account id, so the call and comment should say so. A missing account id must still go out as an empty string.

DeviceReporter builds a log call through DefaultServiceApi.getInstance().logAppLog. It passes the SSO uid, the platform "AndroidTV", the user agent pref, the OS release and SDK level, then AppUtils.buildLoginParams(context).value. A null falls back to "". After that come category, netType and the device id. The helper and its value field say nothing about what the slot holds. Elsewhere, names are getting clearer at the same time, for example AppUtils.pinVerified in place of flagD and the data manager's getResumeSeconds in place of u0. So I am renaming here to buildLoginAccount with an accountId field, and I am changing the comment to match.

The null-to-empty fallback has to stay, because the account id is probably absent before login. Every other caller of buildLoginParams and every reader of .value needs a look so the rename compiles everywhere. A test should pin that logAppLog gets the account id in the same argument position, and an empty string when the id is null.